The dashboard no longer builds against the current shared code. The `innerMap` helper now lives elsewhere, and the onboarding carousel callback has a simpler completion hook. The dashboard needs updating so that it compiles again and the reward onboarding flow still hands off correctly.

DashboardFragment imports `innerMap` from `co.syvelix.util`. In `launchRewardOnboarding` it builds an `OnboardingCarouselCallback` that overrides `onOnboardingComplete(requestCode: Int)`. Both are probably out of date now. The helper seems to have moved to `co.syvelix.data.model.service`, and the callback interface probably declares a no-argument `onComplete()`. The fragment never reads `requestCode`; its body only checks `UserPreferences.hasUserSeenRewardOnboarding` before navigating. So the simplest fix is to repoint the import and rename the override, and leave the body alone. I don't want an adapter shim or a leftover overload, because that keeps a dead API alive.

The behaviour I must keep is the one the comment describes. Leaving the carousel early opens nothing, and navigation happens only once the flag is set. Other callers of `innerMap` and other implementers of the carousel callback still need a look for the same break. A test should pin down two things: `onComplete` navigates when the flag is true, and it does nothing when the flag is false.